The suggestion request body, like several other model classes, marks its fields with an annotation whose import, `c.i.c.y.b`, is unclear. It should use Gson's standard annotation, so the JSON key of each field is obvious and the request keeps the keys the server expects.

Right now SuggestionRequestBody marks phoneNumber, type, subject, body and time with `@b("...")` imported from `c.i.c.y.b`. Nobody reading the class can tell what that annotation is or whether Gson honours it, so it is unclear whether the keys are mapped. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. SurveyRequestBody, the payment and refund bodies, and the new model classes get the same annotation, so the models stay consistent.

I could drop the annotations and rely on field names, but that breaks here: the field `body` has to go out as "suggestion". The final `type` field, fixed to "suggestion", must still be written, because it is one thing that tells this body apart from SurveyRequestBody. A test should serialize a filled SuggestionRequestBody with Gson and check for the keys phoneNumber, subject, suggestion and time, and for "type":"suggestion".